The ring view's pulse effect does not work with the current animation controller. Its scale-up-and-back animation is wired to a field the controller does not provide. The ring's view should pulse on both axes, so the ring works and the project builds again.

The ring view works out a scale factor (with a value = 150 branch) and divides it by 95. It then builds two ObjectAnimators that go from 1.0 to that value and back to 1.0 on "scaleX" and "scaleY". Each runs for 200 ms with a DecelerateInterpolator. It passes animator.target as the object to animate and stores the results in scaleXAnimator and scaleYAnimator. But ViewAnimationController keeps the view it drives in a field called view, set in its constructor, and probably has no target at all. Its scaleAnimator and pulseAnimator fields are already renamed to scaleXAnimator and scaleYAnimator, so the assignments here match.

The fix is to point both animators at animator.view. I will not add a target alias to the controller, because one field for the animated view is simpler. Other users of the old scaleAnimator and pulseAnimator names still need a look and must move to the new names. A test should check that both animators target the controller's view, run 1.0 to value to 1.0, and last 200 ms.